The lead details screen misbehaves in several small ways. A failed attachment copy still hands back a file, which may be empty or half-written, and that file can get uploaded. After a save fails, the screen still acts as if a dialog is open. The won and postpone dialogs accept a follow-up date picked in an earlier dialog even when none was chosen this time. The call and email buttons use whatever text is on screen rather than the lead's actual mobile number and email. Each of these should reflect real state.

`copyUriToCache` opens an input stream from the content resolver and a `FileOutputStream` into the cache directory, then copies in 1024-byte chunks. If an `IOException` happens, it prints the stack trace and still returns `out`. The doc comment admits the result can be empty or partial. The streams are also closed by hand only on the success path, so a failure leaks both. I want a null result on failure, with the partial file gone, so a caller can't treat a broken copy as a valid attachment. Try-with-resources handles the closing on every path. In the catch block I delete `out` and return null. `deleteFile` has to accept a `File` here; the `Context` method takes a name and works on the files directory, so I still need to confirm which overload this resolves to. I also need to check every caller of `copyUriToCache`. They already get null for a null URI, but now a read failure returns null too, and they should handle that rather than calling `getPath()` on it.

`dialogOpen` is set to true when a dialog opens, but the save task's `onPostExecute` only clears it inside the success branch, even though it always dismisses `resultDialog`. The second result handler around the submit button dismisses the dialog and, from what I can see, never clears the flag. After a failed or empty response, the flag stays true while nothing is on screen. Whatever reads `dialogOpen` probably then thinks a dialog is still open. The flag should follow the dismiss, so I clear it right after `resultDialog.dismiss()` in both places.

That leaves a redundant clear inside the success branch of the first handler. It is harmless, so I'll leave it and just reword the comment there, because the comment currently says only success clears the flag.

`nextFollowUpDate` is a field on the activity. The won dialog's submit check rejects an empty `nextFollowUpDate`, but it sends the button text as the value. If the user picked a date in an earlier dialog and then opens the won dialog without picking one, the check passes with a stale value while the button still shows its default text. I considered checking the button text instead. That would tie validation to a display label, though. Resetting the field when the dialog opens is simpler and mirrors how `attachmentPath` is already reset there. I do the same in `showPostponeDialog`, which shares the field, and update the comment that describes where the date comes from.

The call and mail buttons currently read `mobileText` and `emailText`. The displayed text may not be the raw value; it could be a placeholder, a formatted string, or something stale. So I read `leadDetail.getContact_mobile()` and `leadDetail.getCompany_person_email()` directly for both the emptiness check and the action. `TextUtils.isEmpty` handles null, so a missing value still shows the existing toast. I should confirm `leadDetail` is always set before these listeners can fire, because it is probably assigned once the details have loaded.

Tests should cover several cases. A copy that throws partway through must return null and leave no file in the cache directory. A successful copy must still return the full file. After a failed or empty save response, `dialogOpen` must be false. Opening the won or postpone dialog after an earlier date pick must still show the "select date" error until a new date is chosen. The call and mail buttons must use the lead's stored values and show the empty-value toasts when those values are null or empty, whatever the text views display.